The online playlist card still reads its header and track rows as the old account/watch types (AccountInfo, WatchHeader, HeaderDetail). The playlist data it receives now holds the shared innertube playlist and song models, as the add-to-playlist, toggle and dispatch actions already do. The card no longer matches its data, so the cover grid, track rows and author line cannot be filled in correctly. The card should show the same playlist as before: four cover thumbnails, each song's thumbnail, title and artists, the selected-song highlight by song id, and the playlist author's name.

Today the card takes `summary.header` as a `WatchHeader` and reads its `detail` (a `HeaderDetail`) for the name under the title. It casts every entry of `summary.items` to `AccountInfo` and reads `image` for the four cover cells and each row thumbnail, `name` for the row title, `labels` for the secondary line, and `id` for comparison with `selectedKey`. The neighbouring actions now build from `com.mitevik.innertube.models.PlaylistItem` and `SongItem`. `PlaylistAddAction` reads `page.id`, `page.author` and the tracks as `SongItem`. `ToggleAccountAction` holds a `SongItem` and a `PlaylistItem`. The `DispatchAction` constructor for kind 18 takes a `PlaylistItem`. The list the card walks is almost certainly that same list of songs, so the `AccountInfo` casts no longer fit what is inside it.

I will keep the card's own logic and change only which model it reads. The header becomes a `PlaylistItem`, and its `author`, an `Artist`, supplies the name. Each item becomes a `SongItem`, with `thumbnail` replacing `image`, `title` replacing `name`, and `artists` replacing `labels`. `id` keeps its name. I could map the innertube objects into the old `AccountInfo` and `WatchHeader` shapes at the edge and leave the card alone. That would add a conversion layer that nothing else uses, because the sibling actions already take the innertube types directly. Reading the real models keeps everything that handles one playlist consistent.

The null handling stays as it is. `CollectionsKt.getOrNull` still guards indices 0 to 3. A missing song or a null `thumbnail` still yields a null URL that goes to `AsyncImage`, so a playlist with fewer than four songs still lays out four cells. A null `author`, or an author whose `name` is null, still shows empty text rather than dropping the line. The row thumbnail still passes `item.thumbnail` to `StringKt.imageUrl` without a null check, unlike the cover cells. I am keeping that as it is, updating only the comment so it names `thumbnail`. Whether `imageUrl` accepts null still needs a look. Selection still comes from `Intrinsics.areEqual(selectedKey, itemId)`, so only the row whose song id matches gets the overlay.

The `labels` list changes meaning. It was whatever `AccountInfo.labels` held and becomes `item.artists`, which are presumably `Artist` objects. That list goes into the `LabelTransform` remembered on the first pass. I need to check that `LabelTransform` (app.util) now expects artist elements, or adapt it, or the secondary line will render the wrong thing or fail on a cast.

Other pieces have to move with this. The `AccountSummary` in app.summary must declare `header` as `PlaylistItem` and `items` as a list of `SongItem`, or the assignment here will not compile. The three app.watch imports go away and the three innertube imports come in. Whoever builds the summary and passes `selectedKey` must supply song ids. I also need to check that nothing else in the project still reads this summary through the old watch types.

A test should pin down the following. Given a playlist with two songs, one of which has a null thumbnail, the cover grid asks `AsyncImage` for four cells: one with a URL and three with null. Each row shows the song's `title` and its artists' text. The author line shows `author.name`, and shows empty text when `author` is null. Only the row whose `id` equals `selectedKey` is highlighted. A playlist with exactly four songs should map each `thumbnail` to the matching cover cell in order.